In the objects list (for example the FRM type), choosing "Unselect" from the menu does not reliably clear the checkboxes the user sees once the list has been scrolled. A row the user ticked can stay ticked on screen after unselecting, so the list no longer shows what is really selected. After Unselect, every visible row should show as unchecked, wherever the list is scrolled. The list opens with a category row on top, so the problem shows up as soon as the user scrolls past it.

The selection state itself is probably cleared correctly. The trouble is the on-screen rows. A ListView only keeps child views for the rows it currently shows, and child 0 is the row at getFirstVisiblePosition(), not model row 0. My guess is that the unselect path finds rows by model position, or only unchecks children whose matching model rows fit some assumption. With an offset, it then misses or mismatches the visible checkboxes. In this list the model's row 0 is a category, so with the first visible row being an item, the two indexings point at different kinds of rows. I still need to read the unselect handler to confirm exactly where the mapping goes wrong.

I prefer to fix this in the data and the view together: clear the model's checked state, then have the adapter redraw, or walk the visible children using the offset from the first visible position. Patching single checkboxes by a guessed index is the thing that breaks under scrolling, so I want to avoid that. Category rows have no checkbox, so any loop over children must skip them safely.

The test has to reproduce the scrolled state in Robolectric. I start ObjectsActivity with EXTRA_OBJECTS_TYPE "FRM" and call setSelection(2). Then I measure and lay out the decor view at 480×800, twice, so the scroll actually takes. I assert that getFirstVisiblePosition() is 2, then take the checkbox from child 0. performItemClick at position 2 must tick it, and clicking the action_unselect menu item must untick that same CheckBox instance. That pins the behaviour to what the user actually sees.